The login screen's binding class keeps the four clickable views (back arrow, forgot-password link, register link, login button) in private fields with opaque, number-like names. Nothing in those names says which view each field holds. So anyone reading the binding or unbind code has to trace each assignment back to its lookup to know what is being detached. I want these fields named after the views they hold, using the same naming as the other screens' binding classes. Nothing about binding, click handling or unbinding should behave any differently.

Right now the binding constructor looks up `tv_login`, `iv_back`, `tv_register` and `tv_forget` with `Utils.findRequiredView`. Each found view goes into a private field with a name like `view7f080316` or `view7f080115`, and each gets a `DebouncingOnClickListener` that calls the activity's `onClick`. Later, `unbind()` clears each listener and nulls the field. The only link between a field and its view is the assignment that follows each lookup. In `unbind()` that link is gone, and four lines of opaque names look interchangeable, so a mix-up would be easy to miss.

My plan is to rename each holder after its view: `tvLoginView`, `ivBackView`, `tvRegisterView`, `tvForgetView`. These match the names used for the same views in the register, forgot-password, order, gold-list and rank binding classes, so one scheme covers all of them. The code suggests another option for the login button: `tv_login` is already stored on the activity as `target.tv_login`, so its listener could be detached through that field. I'm keeping a separate holder anyway. The target fields are probably set to null earlier in `unbind()`, before the listeners are cleared, and the holder keeps the detach independent of that ordering. The other three views have no target field at all, so they need a holder regardless.

Each field is private to its own class. Reusing `ivBackView` in several classes therefore can't clash. The new names also differ from the activity's snake_case fields such as `tv_login`, so there is no confusion with those. I'll keep the order of lookups, assignments and detaches exactly as it is: login, back, register, forget in `unbind()`. That way only the names change. Every use of each old name has to be replaced, in both the constructor and `unbind()`. Leaving one behind would fail to compile, so nothing can drift silently.

A test should confirm the behaviour stays the same. After binding, clicking each of the four views reaches `onClick`. After `unbind()`, none of the four views has a click listener.